The WiFi rental page in the roaming section no longer lines up with the shared fragment base class or with the rate and country-list models it reads. It still calls lifecycle hooks, dialog helpers and model fields under names that don't match them. On top of that, the arrival and return-date notices from the country-list response are stored in each other's slots, so users read the wrong notice. The page should build against the current base and models, clean up and refresh at the proper lifecycle points, and show each notice where it belongs.

Right now the fragment overrides two methods called A0 and Q0. What those names stand for is unclear. A0 nulls the static sharedResult, and Q0 rebuilds the machine spinner whenever sharedResult is set. The class also gets its host through s(), records a pageName, and opens dialogs through showMessageDialog, showErrorDialog and showAlertDialog. I need the page to sit on the shared base, which exposes screenName, showAlert(title, message) and showDialog(title, message, listener). That means the cleanup moves into onDestroy and the refresh into onResume, both calling super first. Every s() becomes getActivity(). The doc comment on sharedResult should name onDestroy as the method that clears it.

The dialog calls map over directly. The success path of the order request used a message dialog whose OK button closes the page. That becomes showDialog("", message, listener), so closePage still runs on OK. The error fallbacks and the two local alerts (the missing pickup airport and the validation message in confirmSubmit) become showAlert("", …). I'm not changing what those messages say. The AlertDialog.Builder confirmation inside confirmSubmit already builds its own dialog, so it stays as it is.

The real bug is in the country-list handler. departureInfo gets noticeDeparture, which is correct. But returnInfo is assigned noticeArrival and arrivalInfo is assigned noticeReturnDate, so the two are crossed. The fix is to pair each field with its same-named source: returnInfo with noticeReturnDate, arrivalInfo with noticeArrival. Before I rely on this, I still need to check where arrivalInfo and returnInfo are displayed, to confirm each one ends up under the matching label.

The model fields need the same alignment. The rate price is read as wifiPrice in four places: the total in updateTotal, the "price" field of the order payload, the "每台$…/日" rate label, and the rate label's tag. ratePlan and ratePackage become machineRatePlan and machineRatePackage, and MachineItem's display name becomes machineName in both adapter views. The comments that mention selectedRate.price should follow. I keep the JSON keys "ratePlan", "ratePackage" and "price" exactly as they are, because the server contract shouldn't move just because a Java field was renamed. I still need to confirm the rate and machine item classes actually declare these new field names.

Other pages need the same treatment, and I can't do it piecemeal. RoamingWifiFragment2 and RoamingDailyFragment have the same kinds of renames: screenName, showAlert/showDialog, onDestroy, showLoading, and aesEncrypt. BaseRoamingFragment probably has to sit on the new base and stop offering the old helper names, and I need to look at whether it does. Leaving one fragment on the old names would just move the build failure elsewhere.

For tests, the first case is feeding a country-list response with distinct noticeArrival and noticeReturnDate values and asserting each lands in the right field. The total calculation should be pinned using wifiPrice, with the example from the existing comment: 3 days × 150 × 2 gives 900. The order payload should carry machineRatePlan and machineRatePackage under the unchanged keys. After onDestroy, sharedResult should be null. onResume should leave the spinner alone when sharedResult is null and populate it from sharedResult.items when it is set. The successful order dialog should still close the page when OK is pressed.